AccountRepositoryProvider and its sibling repository providers rely on unclear short-named types and helpers such as w.a.a, x.q.b.i.f and d.e.b.d.a.b.C. This makes the dependency wiring hard to read and maintain. They should use the standard javax.inject and Dagger APIs, keeping the same null-handling behaviour.

Right now AccountRepositoryProvider implements an interface called w.a.a and takes its delegate as w.a.a<AccountRepositoryImpl>. When the repository argument is null, it calls x.q.b.i.f("repository") and then throw null. It also passes the result through d.e.b.d.a.b.C with the "Cannot return null from a non-@Nullable @Provides method" message. From its shape, w.a.a is probably javax.inject.Provider, and the C helper probably does a Dagger-style not-null check. I'll replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull so readers don't have to guess.

For the null repository case I'll throw new NullPointerException("repository") directly, so the parameter name stays in the message. The bare throw null for a null module is not part of this cleanup. The Credit, Constants, Diagnostics, Chunk and ChunkStitcher providers need the same treatment to stay consistent. I still need to check that everything that builds these providers now passes a javax.inject.Provider. A test should confirm a null repository throws NullPointerException with message "repository", and a non-null one is returned unchanged.